The search-key adapter no longer compiles. `dpToPx` now appears to return an integer, and `setCornersRadius` on `DrawableCreator.Builder` expects float radii. The first and last search-key items need their 5dp rounded corners to build again, with the same appearance as before.

In `SearchKeyAdapter`, the first and last rows get a white background from `DrawableCreator.Builder`. Two corners use `dpToPx(context, 5f)` and the other two are 0f. The other call sites that change alongside this one and pass the `dpToPx` result to a float parameter, such as `setCornersRadius` and `setRoundRect`, all convert it with `.toFloat()` first. That points to `dpToPx` returning an Int now. Kotlin does not widen Int to Float on its own, so the four-argument `setCornersRadius` call no longer type-checks.

The fix I'm choosing is to convert each of the four `dpToPx(context, 5f)` uses with `.toFloat()` and leave the `0f` arguments alone. I could change `dpToPx` back, but other code now probably relies on the integer value, for example `expandTouchArea`. Rounding to whole pixels at 5dp changes the radius by less than a pixel. The check is that the project compiles and the corners still look the same.